The adapters reference view IDs through `R.ViewIds.*`, which is not how Android exposes generated view IDs. That breaks compilation, or leaves the code inconsistent with the rest of the project. The rank-list adapter for intimacy (亲密值) entries, and its sibling adapters, should look up their views through the standard resource ID class.

In `FriendlyAdapter.convert` every view lookup goes through `R.ViewIds`: the rank text `tv_ph`, the avatar `iv_tx`, the nickname `tv_name` and the intimacy line `tv_nr`. Android's generated resource class puts view IDs under `R.id`. Unless something defines `R.ViewIds`, and that would still need a look, these references probably do not resolve. The same pattern shows up in `FansAdapter`, `MyFriendAdapter`, `DrawRecordAdapter`, `RaninAdapter`, `RecommendAdapter2` and other adapters, so the fix is a project-wide rename of the qualifier rather than a local tweak.

I will switch each reference to `R.id.<name>` and keep the ID names and the binding logic exactly as they are. The displayed rank stays at position plus 4, and the "亲密值  " prefix stays. I won't add an alias class to keep `R.ViewIds` alive, because that would just hide the inconsistency. The check is that the module compiles and that each ID exists in the matching item layout. A binding test could confirm that position 0 shows "4" and that the total appears after the prefix.